Every place in this class that prints a randomly picked list item calls a helper in android.support.v4.media named `a_2`, through a method named `A`. Neither name says what the helper does, so a reader has to go find its body to learn that it appends the picked item to a prefix and prints the result. The same call appears across many classes. The helper and its method should have names that describe what they do, and every caller should use them. Behaviour must not change: output text, stream and ordering stay exactly as they are.

In this class, each method that uses the pattern does the same thing. It fills a list, shuffles it, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `CollectionUtils.pickRandom` cast to String, and `out`. There are five such calls here. The class imports `android.support.v4.media.a_2` for them. Judging by the arguments and what the surrounding comments say gets printed, the helper appends the item to the builder and prints it to the stream. The trouble is only the naming: `a_2` and `A` tell nobody any of that.

My fix is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, then update every caller. I considered inlining the append-and-print at each call site, but the call recurs in many classes, including FillerActivity, RandomLogger, DemoTasks and DemoTasks3. A shared helper with a clear name keeps one definition and leaves each call site on a single line. I keep the argument order and the types, which are a StringBuilder, a String and a PrintStream, so every call changes only the names. The arguments stay evaluated in the same order, so the shuffle and pick side effects happen in the same sequence as before.

Three things need care during the edit:
- Two calls here end with a trailing `for (` whose loop header continues on the next line. Those lines must keep that tail or the code won't compile.
- One file refers to the helper by its fully qualified name, not through an import, so searching for the import alone would miss it.
- The import sits in `android.support.v4.media`, and the package stays the same.

Everything else in this class is left alone: the comments about methods that always throw "Failed", the constant "latent" return, and the shuffle seeding through `CollectionUtils.addAndRandom` and `LogHelper.addFourAndRandom`.

Beyond this class, the helper's own source file has to be renamed, with the class declaration and the method renamed inside it. Every import and fully qualified reference to `a_2` across the project must switch over. A search for `a_2` and for `.A(` on that class should come back empty afterwards. Other files change as well that I haven't checked yet. Any reflection or string-based lookup of the old name, if there is one, also needs a look.

For a test, I would pin down the helper's contract directly. Call `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a byte buffer. Then assert that the captured output is that prefix followed by the item, with the same line ending as before. The test should also check that a caller such as the method returning "latent" still returns its constant and prints exactly one "Random item from list: " line.